Tapping the like button on a dynamic list item several times quickly can start overlapping like/unlike requests, which leaves the like state and count wrong or out of step with the server. While a request is in flight, further taps should do nothing. Once the request ends, the button should work again, whether it succeeded or failed.

Today the click listener on the like button launches a coroutine on Dispatchers.Main. The coroutine picks the like or unlike request from item.isPraise at the moment of the tap, runs it on IO, and on success updates the item and calls notifyItemChanged. Nothing stops a second tap before the first request returns. That tap still reads the old isPraise, so it sends the same request again, and the local toggle can then run twice. Disabling the clicked view when the tap is taken is the simplest guard. It needs no per-item flag on the model, and the rebind after notifyItemChanged works either way.

The view has to be re-enabled in every outcome. The CoroutineExceptionHandler swallows failures silently, so I wrap the body in try/finally and set isEnabled back to true in the finally block. Without that, a failed request would leave the button dead. I take the view into a local variable so the finally block refers to the same view. Although the holder can be recycled mid-request, re-enabling a reused view is fine. A test should check that a second tap during a pending request sends no second request, and that the button is enabled again after both a success and a failure.